Every word download writes to the same temp file, word.zip in the app data temp folder. If a user taps several words, the downloads overwrite or clobber each other's zip. Each word's download should land in its own location, so concurrent or successive downloads don't interfere.

Right now the click listener builds a fresh WordsDownloadDataSupport, sets controller.currentWordId to i + 1, and calls startDownload with a directory of <appData>/temp/ and the fixed name word.zip. Because both parts are constant, every word shares one file path. A second tap while the first download is still going, or before its zip has been handled, hits that same file. I could make the file name unique instead, but keeping word.zip and adding a per-word subdirectory named after the id (i + 1, matching currentWordId) leaves the name that downstream code probably expects alone. It also keeps each word's extracted output apart.

Other places that read or unzip this file probably still build the old path. I need to find them and point them at temp/<wordId>/. startDownload may or may not create missing parent directories, so that needs checking. A test should confirm that two different positions resolve to distinct directories ending in their ids.